When the vendor app's login flow is on the forgot-password screen and Android kills the process, coming back can crash. At best the screen returns without the email or mobile the user typed. The forgot-password screen should be rebuilt from saved state, with its email or mobile field still prefilled, so users mid-reset don't lose their place.

ForgotPasswordFragment takes inputData, type and countryCode as constructor parameters. When the fragment manager restores fragments after process death, it instantiates them with a no-argument constructor, which this class lacks. So restoration probably fails, and even if it succeeded the prefill values would be gone. I'll give the class a primary no-argument constructor and keep the three-argument one as a secondary constructor that writes the values into arguments. The fields then become getters reading from arguments, with type and countryCode defaulting to empty. Arguments survive in saved state, so existing call sites keep working and no factory needs threading through the activity. Observers are attached in onCreate against the fragment itself. I'll move them to onViewCreated with viewLifecycleOwner, since view-bound callbacks shouldn't outlive the view or fire before it exists.

The test should build the activity, type an email, click btn_forgot_pass, save instance state, and rebuild the activity from that bundle. onCreate probably adds a login screen on top, so the test presses back once. Then it asserts that container_auth holds a ForgotPasswordFragment whose input_email_or_mobile shows the typed email.